Two BLE behaviours in the SDK manager have no test coverage. A manual search on the BLE protocol should end on its own once its search period runs out and report that discovery is finished, with no other events. When auto-connect is on and a scanner drops out of range, a reconnect is scheduled. If the user then disconnects on purpose, that pending reconnect must not fire. Both need regression tests so they stay this way.

The existing tests in SDKManagerTest drive the SDK on Robolectric's main looper. They assert on the events the SDK raises through the `heard()` and `last(...)` helpers, and on the shadow Bluetooth objects. Neither timed path has a test yet: the BLE manual search that runs out its period, and the auto-reconnect scheduled after an unexpected disconnection. Both depend on delayed work posted to the looper. A plain `idle()` runs only what is already due, so the tests have to move the clock forward with `idleFor`. That needs a `java.time.Duration` import.

For the search test, I set the protocol to `PROTOCOL_BLE` and call `startManualSearch`. Then I idle for 15 seconds, which is probably longer than the search period. I assert that the full event list is exactly `eventDiscoveryFinshed`. I keep the SDK's own spelling of that event. Checking the whole list rather than only the last event also catches stray events raised while the search runs.

For the reconnect test, I turn on `setIsAutoConnect(true)`, connect a `DEVICE_TYPE_LE` scanner, and report a connection on its GATT shadow. Then I report a disconnection, which stands in for going out of range and should schedule a reconnect. Next the user calls `disconnectScanner`, and I idle for 60 seconds so that any pending reconnect would have run. The check is that the device's GATT list still has exactly one entry. A cancelled reconnect never opens a second GATT, so the count tells me whether it fired. I idle after each simulated callback so the manager has handled it before the next step.